Drawable and colour resources are loaded through unclear helper calls such as z.b_2.b and z.c_2.a, spread across the map side view, the ship view and the ticket adapters. Readers cannot tell what these calls do. Resource loading should use the standard AndroidX compat API in every one of these places, so the code is easier to read and maintain.

In SideViewController the finish-flag marker drawable comes from z.b_2.b(context, R.drawable.ic_finish_flag). It is then null-checked, turned into a bitmap and tinted with destinationMarkerColor. The helper's name says nothing about its job. From how it is called, it probably returns a Drawable for a resource id, which is what ContextCompat.getDrawable does, so I will switch to that and add the androidx.core.content.ContextCompat import. I will keep the Intrinsics.checkNotNull call, because getDrawable is nullable too. I will leave the unused ColorValues.lock line alone in this file, even though some of the adapters drop their similar y.j_2.a lock locals.

The same swap has to happen in ShipView and in the parking and season ticket adapters. There, the z.c_2.a colour calls become ContextCompat.getColor. A test should check that the finish-flag marker still renders with the destination colour. It should also check that the ticket rows still get the same backgrounds, arrows and tint as before.